FeatureFlags still reaches the ad preference reader as a nested member of AppConfig in the app.channel package. That no longer matches where ConfigPreferences lives, since callers across the codebase now reach it directly as app.channel.ConfigPreferences. This file needs to build against that location. The remove-ads and color interstitial flags must keep behaving exactly as they do today.

FeatureFlags imports app.channel.AppConfig and calls AppConfig.ConfigPreferences.getAdsInt in two places. isRemoveAdsEnabled reads "openPayRemoveAD" with a default of 1 and returns false on 0 before consulting any cached value. The color interstitial check reads "isOpenGameInterAdForColorIN" with a default of 0 and compares it to 1, but only while colorInterAdEnabled is null, so the result is cached. Other call sites, such as AdManager, SensitiveWordChecker and LoginUtils, now refer to ConfigPreferences in app.channel directly. So this nested reference is probably what stops the file from compiling.

I am only replacing the import and the qualifier. I am not adding a forwarding alias on AppConfig, because the rest of the codebase has already moved off it. The keys, defaults and comparisons stay the same. The ordering also stays the same: the per-call check before the cache in one method, and the cache-on-first-call in the other. The comments describing that ordering remain accurate. A test should show that "openPayRemoveAD" = 0 still makes isRemoveAdsEnabled return false. It should also show that the color interstitial flag still respects the 1 versus 0 preference on first evaluation.